When fetching device types fails with an exception in SelectDeviceTypeActivity, nothing is reported to the UI. The screen is left waiting with no feedback. A failed fetch should be handled like an empty result, so the user sees the same "no device types" outcome instead of a silent hang.

DeviceTypeThread sends at most one message per run through mHandler. NETNOTWORK goes out when offline, FNAME_EMPTY when the result is null or empty, and DOWNLOAD_ALL_FNAME otherwise. The fetch and the sends sit inside a try block, and the catch for Exception is empty. If anything throws, the thread ends without telling the handler anything. Whatever loading state the activity is in probably never clears.

The simplest fix is to send FNAME_EMPTY from the catch block. The handler already knows that message, so the failure reuses the existing empty-result path and needs no new message type or handler branch. I'll also update the class comment so it says FNAME_EMPTY covers a failed fetch.

One edge case needs checking. If the exception is thrown after a message has already been sent, for example while building or sending DOWNLOAD_ALL_FNAME, the thread could emit two messages. That would break the "at most one" promise, so the order of statements inside the try is worth a look.

A test should make the fetch throw and assert that exactly one FNAME_EMPTY reaches the handler.